The adapter that lists saved birthday videos is hard to read and review. Its bind method calls the row position `i`. It is full of casts and boxing that do nothing, and it passes bare numbers (`1` for the toast length, `524288` for the share intent flag) where framework constants exist. The comments have to explain what those numbers mean. I'd like this file made readable, in line with the cleanup going on in the other adapters. Titles, durations, sizes, share, delete and play must behave exactly as they do now.

Today `onBindViewHolder` takes its row index as `i`. That `i` is captured by the share, delete and row-click listeners, and each one reads `creations.get(i)` again at click time. The code around it carries a lot of noise. The duration is wrapped in `Long.valueOf` and `(long)` casts before `String.format`. List reads are cast with `(String)`. The size helper casts to `(double)` three times. `Toast.makeText` gets a literal `1`, with a comment noting that this means `Toast.LENGTH_LONG`. The share intent gets `addFlags(524288)` with nothing to say what that is. None of this is wrong, but it hides what the code actually does.

The goal is readability with no change in behaviour. I rename the parameter to `position` and update every captured use and the two comments that mention `i`. For `String.format`, autoboxing of the `long` results already does what `Long.valueOf` did. `TimeUnit.toMinutes` and `toSeconds` take a `long`, so passing `this.duration` widens implicitly. I still need to confirm that `duration` is an integral field, because a floating type would stop compiling without the cast. The format stays `"%d:%d "`, unpadded and with its trailing space, so 125000 ms still prints "2:5 ".

In the size helper, `videoFile.length()` is a `long`, and assigning it to a `double` widens without a cast. `Math.round(double)` returns a `long`, and dividing that by `100.0d` promotes to `double`. Dropping the `(double)` around the round therefore gives the same value. The thresholds (below 1024.0 for bytes, 1048576.0 and up for MB) and the two-decimal rounding stay untouched, so 1572864 still gives 1.5MB and 1536 still gives 1.5KB.

For the magic numbers, `Toast.LENGTH_LONG` is 1, so the toast is unchanged and the comment explaining the literal can go. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` has the same bit value, so I could name it that way too. I pick the non-deprecated name, and since the bits are identical the intent is the same either way. Removing the `(String)` casts on `creations.get(...)` only compiles if `creations` is declared as a typed `List<String>`/`ArrayList<String>`. I need to check that declaration, and add the type parameter there if it is raw.

I deliberately leave the logic alone. The shared `videoPath` field is still written on bind. The listeners still use the captured bind position, not the holder's current adapter position. The delete path still checks `Glob.creationList` for the empty message. Changing any of those is a behaviour change and belongs in its own piece of work, not in a rename-and-tidy pass. I want reviewers to be able to read this as purely mechanical. The sibling adapters get the same treatment: descriptive parameter names, diamond operators, dropped redundant casts and dead code.

There is little logic here to test, so the tests should pin down output equality. The size helper should return the same strings for 512, 1536 and 1572864 bytes, and "Unknown" for a non-file. The duration text should still read "2:5 " for 125000 ms. The share intent should carry flag bit 0x80000, and the toast should use the long duration. A bind at a given position should still make the share, delete and play actions use that row's path. Beyond those checks, a clean compile is the main proof, since every edit is either a rename or a no-op at the type level.